On the first step of publishing leather stock, typing something that isn't a valid number into the leather processing price or the leather original price field, such as a stray dot or other non-numeric text, crashes the screen. Users should get the same "enter a valid price" message that a zero or negative price gets, and stay on the form.

The validation first checks that the processing price is non-empty and toasts "请输入皮革处理价格" if it is. It then builds a BigDecimal straight from the text and rejects anything not strictly greater than zero with "请输入有效的皮革处理价格". The original price goes through the same pattern and is rejected with "请输入有效的皮革原价格". The BigDecimal constructor throws NumberFormatException on malformed input, and nothing catches it, so bad text escapes validation and probably crashes the step. I could restrict what the input fields accept, but a paste or a lone "." can still get through. Guarding the parse at the point of use is the most direct fix.

I'll wrap each constructor in a try/catch for NumberFormatException. The catch shows the existing "invalid" toast for that field and returns false, so unparsable input and non-positive input give the user the same feedback. The empty check and the comparison against zero stay as they are. Tests should check, for each field, that malformed text returns false without throwing, and that valid positive values still pass.